The setup-item tests each build their own per-test fixture object, which holds the app, the database helper and a station id, and each test class carries its own copy of a private helper that starts an activity. Other test classes are moving to a single shared set of test helpers, and these tests should use it too: the same station setup, the same insert and wait helpers, and the same way of starting an activity. This removes the duplication and keeps every test preparing data the way the app saves it. The demo and hub test should read the same and check the same behaviour as before.

Right now SetupItemsDemoAndHubTest creates a SetupItemsFixture in setUp. It uses that fixture's fields everywhere: fx.app for string lookups, fx.stationId for the plcObjectId extras and plc_row_id columns, and fx.insert and fx.useDemoProfile for seeding. It also calls the fixture's static helpers: fragmentOf, select, awaitRows, clickRow and idle. The class has a private start method that sets the intent's class against fx.app and runs Robolectric.buildActivity(...).setup(). At the end of the hub test it deletes every SPSStation row through fx.database and closes it, so the gears button can be checked again.

The shared TestSupport class now exists, and the sensors and custom-functions tests are being moved onto it. Keeping SetupItemsFixture alive for this one class would leave two parallel ways of seeding stations and profiles. TestSupport.userStation makes the user profile current and saves a station through HomeControlDatabase.saveStation, which is the path the app itself uses. A raw fixture insert is not. So setUp will hold a Plc named "House" on port 1, and every place that used fx.stationId will use house.id. The port doesn't matter here because nothing connects.

I'll drop the local start method and statically import TestSupport.start. The call sites keep the shape start(Class, Intent), so the demo test still passes bare intents and lets the helper fill in the component. I'm assuming the shared start sets the class and calls setup() the way the local one did, but I still need to read it to confirm it doesn't behave differently, for example by skipping setup or resuming differently. Once the local start is gone, Robolectric is no longer imported in this file.

String lookups that went through fx.app will go through TestSupport.context(), which is the Robolectric application, so the demo_profile_hint text and the two raw resource ids resolve the same way. The unclear literal ids 0x7f0900ee, 0x7f090014, 0x7f060038 and 0x7f060035 stay as they are. This is a mechanical swap, not a cleanup of those ids.

The one part that isn't a plain rename is the station wipe in the hub test. There's no fixture database anymore, so I'll open a fresh HomeControlDatabase on the context, delete SPSStation and close it before calling setup.onResume(). That should hit the same underlying database the app uses, since both go through the same helper on the same application. TestSupport.useDemoProfile resets the ProfileManager singleton before setting the profile, so profile state from earlier tests shouldn't leak into the demo test.

The tests themselves should keep pinning down the same behaviour. Under the demo profile, the add menu item and a row tap on the sensor, system value and custom function lists only show the expected toast and start no activity. On the hub side, the option buttons open the list screens in their station-selection modes, and the gears button is enabled with a station present and disabled once all stations are deleted. If these still pass unchanged apart from the helper swap, the migration is faithful. Afterwards SetupItemsFixture should have no users left, and whether to delete it is a separate step.